In UrlProvider, the channelInfo property resolves ConfigRepository through a hand-written lazy block that calls the low-level Koin API and imports KoinPlatformTools. It should use Koin's ordinary component injection instead, so it reads like normal dependency declarations and is easier to maintain.

Right now UrlProvider is a KoinComponent. Its channelInfo property is built with lazy, passing KoinPlatformTools.defaultLazyMode() as the lazy mode. The lazy body calls getKoin().get(ConfigRepository::class, null, null), with no qualifier and no parameters. That is a spelled-out version of what KoinComponent's inject() extension already does: a lazy lookup in the default mode, with no qualifier and no parameters. Because the long form relies on platform-tools internals, it is noisy and ties the file to an API that plain Koin users rarely touch.

I'm replacing it with a by inject() delegate and swapping the import for org.koin.core.component.inject. The property type stays ConfigRepository, so the type argument is inferred. Resolution timing should stay the same: the lookup still happens on first access, and as far as I can tell it uses the same thread-safety mode. I'm leaving the string properties alone, because they read Koin properties with defaults and not definitions, so inject() doesn't apply to them. To verify, a test with a Koin module that provides ConfigRepository should show that channelInfo returns that instance and that policyUrlWithChannel still builds correctly.